When the device is somewhere the geocoder leaves out a field, such as no sub-locality or no postal code, the map screen shows an empty address. All of the available parts are dropped because one is missing. The address line should still show the parts that exist and leave only the missing ones blank, so users see a useful location.

In `convertLocationToString` I take the first `Address` from `getFromLocation` and assign `getAddressLine(0)`, `locality`, `subLocality`, `adminArea`, `countryName`, `postalCode` and `featureName` to non-null `String` vals. Those getters return platform types that are often null. When one is null, the assignment throws. The surrounding catch then leaves `result` as "", so a partial address becomes nothing. I'll default each field to "" with the elvis operator. The try/catch stays for real geocoder failures and for the `!!` on the result list.

The same pattern appears in several sibling map screens: `NewMapFragment2`, `NewMapFragment3`, `ViewBuildingMap` and `BookletMap`. They need the identical fix, and their doc comments need to stop saying that a missing field blanks the whole string. My comment here changes the same way. One edge case is that empty fields leave runs like ", , " in the output. I'm accepting that for now rather than changing the format. A test should mock an `Address` with a null `subLocality` and assert that the other parts still appear in the expected order.